The invoice model's validity flags are named validDate and validNumber. They do not read as yes/no questions the way Kotlin booleans usually do. Rename them so every caller, including the invoice form's error display, reads them as predicates, with no change in behaviour.

The invoice form's AndroidView update blocks show the translated error under the date or number field when the matching flag is false. The flags are read as validDate and validNumber. The same names appear in several places: the validation mapper's copy call, the submit job's check for any invalid invoice, and the date and number update jobs that set the flag back to true. I am renaming the properties to isValidDate and isValidNumber. Adding aliases and keeping the old names would leave two ways to read the same state, so I am not doing that.

Because the model field changes, every reader and every named copy argument has to change with it or the build breaks. The compiler will find these for me, but the mapper's comment still mentions the old names and probably needs updating. Tests should check that behaviour is unchanged. An invoice with isValidDate false still shows the date error, and one with isValidNumber false still shows the number error. Submitting still stops, without saving anything, while any invoice has either flag false.